In the project settings list, long-pressing a project opens a delete confirmation. If the list reloads while that dialog is open, confirming can delete a different project than the one pressed. Confirming must always delete the project the user long-pressed.

Right now `onItemLongClick` builds a `CommonDialog`, and its `onClick` callback calls `projectAdapter.getItem(position)` twice when the user taps confirm. Only `position` is captured, not the project. If the adapter's data changes between the long press and the confirmation, for example through a reload, that index can point to another `ProjsEntity` or go past the end of the list. So the wrong project may be deleted, or the lookup may fail.

The fix is to read the `ProjsEntity` once, when the long press happens, store it in a final local, and pass its id and the entity itself to `deleteProj`. This also stops the two calls from possibly returning different items. Re-checking the position when confirm is tapped would still be racy, so holding the entity is simpler. A test should long-press one item, swap the adapter's contents while the dialog is open, confirm, and check that `deleteProj` gets the originally pressed project.